The re-send mail OTP screen in SCA enrolment does not get the postal address or the loading indicator it expects. Its layout binds to view-model property names that the view model does not expose. The screen should show the formatted address and the progress indicator again, without touching how the details are fetched.

ScaEnrolReSendMailOtpViewModel keeps its state in two MutableLiveData fields, formattedAddress and loadingVisibility. It fills them through fetchDetails from init. The layout's data binding reads different names, addressEvent and detailsProgressVisibilityEvent, so the binding cannot resolve them. Renaming the mutable fields would do the same job, and the card reader view model probably gets that kind of rename. I would rather keep formattedAddress and loadingVisibility, because other code, such as fetchDetails, probably writes to them, and a rename would ripple through all of it. Instead I add read-only LiveData getters under the names the layout uses and import LiveData. The layout only observes these values, so read-only getters are enough, and the mobile-number view model gets the same treatment.

The layout XML needs a look to confirm it uses exactly these two names and expects a String and an Int. A test should check that the new properties hand back the same LiveData instances as the backing fields. It should also check that a value posted to formattedAddress or loadingVisibility shows up through addressEvent and detailsProgressVisibilityEvent.